The meeting room audit detail screen has no test coverage. Two things an auditor relies on are unchecked. First, approving an application with a comment should send a pass for that application, including the comment. Second, the copy icon next to the audit number should put that number on the clipboard. Both tests should open the screen the same way the audit list's row does, with the application id under "key_id". They should live beside the existing meeting job tests, so that a regression in either flow is caught before release.

The existing meeting jobs tests already drive screens through TestBackend: sign in, stub responses on the fake server, open an activity, wait for text, click, then inspect the recorded requests. Nothing exercises MeetingRoomAuditDetailActivity yet. The detail screen probably loads from "meeting/audit/{id}" using the id passed under "key_id", which is how the audit list row opens it. I can stub that path and open the activity directly with the extra, without going through the router.

For approval, I stub an application whose auditStatus and meetingStatus are both "0", since a pending one should show the approve action. Then I wait until the header text "Chen提交的会议申请" renders so I know the data has bound. I click tv_approve and wait until a ReviewDialog fragment exists and has a view, because it is shown asynchronously. I type the comment into its workOrderApplyInputWidget and confirm with workOrderSecondText. The earlier test in this file already uses workOrderSecondText as the agree button, so I follow that. The submission presumably goes back to the same "meeting/audit/a1" path as a PUT. I filter on method and path so the initial GET is not mistaken for it. The body should contain "status":"1" and the comment. Checking substrings instead of exact JSON keeps the test tolerant of other fields.

For copy, I stub a record with auditStatus "1", wait for "SP001" to appear, and click ivCopy. Then I read the primary clip from the ClipboardManager, which Robolectric shadows. I assert the first item's text is exactly "SP001", so any label prefix or extra text would fail. A still-open question is whether the copy handler shows a toast or needs the main looper drained before the clip is set. Since I read the clip straight after the click, I am assuming the copy happens synchronously.